On the ad detail screen that opens from the discount circle list, the ad's pictures can end up with no visible size. The test for this screen only checks the title, the like and collect counts and the complaint flow. It needs to confirm that both pictures of the ad load and are drawn with a real width and height, so a blank gallery is caught.

The AdDetailTest test opens AdvDetailActivity from the circle list. It waits for the title "街角咖啡第二杯半价", checks that the like count starts at "0", and then goes on to the like, collect and complaint toggles. Nothing checks the picture strip in R.id.ll_pic. An image that loads but lays out at zero size would therefore pass unnoticed. Images probably load asynchronously, so asserting right after the title appears could race the loader and fail on timing rather than on a real bug.

I'll reuse the existing waitUntil helper. It will wait until the LinearLayout has exactly two children, both ImageViews have a non-null drawable, and the layout is no longer requested. The last condition matters because width and height are only meaningful after a layout pass. Once that holds, I'll assert that each child has width > 0 and height > 0, and name the index in the failure message. The test fixture is expected to supply two pictures. I'm adding only an assertTrue import, and I'm spelling out the widget types in full so I don't need more imports.